The recharge report screen crashes when the server's response has no DataArr inside PageData, for example on an empty result or an empty later page. The missing list should count as an empty page so the screen renders nothing and stops offering load-more, without crashing.

In the success handler, reportFormsBeans comes from JSONArray.parseArray on the DataArr string of PageData. When that field is absent or null, parseArray probably returns null. The next step compares reportFormsBeans.size() against pageData.getPageSize(), so a missing list throws a NullPointerException right there. changeBottom() also runs before that check, and I still need to look at whether it reads the list. The existing comment even admits the dereference has no null check.

The smallest fix is to replace a null result with an empty ArrayList right after parsing and before changeBottom(). Everything downstream then treats it as a zero-length page. Zero is below any positive PageSize, so load-more gets disabled, which is the behaviour I want for "no more data". That beats guarding each use separately. I also need to import ArrayList and update the comment. A test should feed a response whose PageData has no DataArr and assert there is no crash and load-more ends up disabled.